In the rescan workflow plugin, the local variable that holds the "auditNumber" workflow variable is named wfModelName. That misleads anyone reading the log line or the "rescan" check into thinking a model name is tested. It needs an accurate name, and behaviour must stay exactly as it is.

In RescanImageInWfApprovePlugin, the code takes the current TaskEntity, reads its variables, and casts variables.get("auditNumber") into a String called wfModelName. It logs that value as the 决策编码 and branches on whether it contains "rescan" before loading task_billimagemap by businessKey. The name describes something the variable isn't. This is the same kind of cleanup as the other misnamed locals being fixed across the project, such as jsonMassage, patten, expectSelfFilter and the capitalised list names. I'll rename it to auditNumber so it matches the key it comes from. That is clearer than inventing some other label.

This is a pure rename within one method, so nothing outside it needs to change. The log text, the "rescan" substring check and the query all behave as before. One thing stays as it is: if "auditNumber" is missing, contains() still throws, just as it does today. I won't touch that here, because this task is only about naming. No new test is really needed. The existing flow should still log the same message and take the same rescan branch.